Many test suites sign an account in by hand, each repeating the same steps: issue a token from the fake server's store, then copy the account's user JSON into the app's current user. The copies have drifted: one also puts the issued token onto the user, most do not. Signing in should happen one way everywhere, so every test gets the same signed-in state and future changes touch one place.

Right now each test that needs a signed-in user calls store.issueToken(account) and then sets MyApplication.user from JSON.parseObject(account.user.toJSONString(), User.class). DestinationTest does this inline in two tests; Backend, Device, TicketTest, FeedbackTest, OrderTest and FoodTest do the same. Trips differs: it keeps the token returned by issueToken and stores it with user.setTokenServer before assigning MyApplication.user, so its tests see a user that carries a server token while the others see one that probably does not. Screens adds setCurrentSignInInterval(1) on top. This split means a test's behaviour can depend on which copy it happened to use.

I want one helper, AppDriver.signIn(account), that issues the token, builds the User (probably with the token set as Trips does), installs it as MyApplication.user and returns it. Returning the User matters because Screens needs to tweak the interval afterwards; it can chain on the result, and its own signIn no longer needs the Store parameter, so its callers must be updated. Every copy then drops its JSON and User imports. A test should check that after signing in MyApplication.user matches the account and carries the issued token, and the existing wish tests in DestinationTest should keep passing unchanged in their assertions.